Adding a subscription from the home screen misbehaves. The result of loading a feed, whether success or error, reaches the screen on a background thread, yet the screen updates views and opens dialogs from it. That can crash or leave the UI in a bad state. Saving a feed also decides "already subscribed" by the site link the feed reports rather than by the address the user typed. I want load results delivered on the main thread, duplicates judged by the address the user entered, and saving something a caller can wait on. All of this must keep working with the renamed subscription and item fields.

Today `loadRSS` runs its whole body under `Dispatchers.IO` and calls `callback.onSuccess` and `callback.onError` straight from there. Only the Toasts are wrapped in `withContext(Dispatchers.Main)`, and a comment says outright that the callbacks stay on IO. The caller, the home subscription screen, reacts to `onSuccess` by showing a `ParseDialog` and touching its adapter, so it is working with views off the main thread. The fix is to run every callback invocation inside `withContext(Dispatchers.Main)`. That covers the early "address already exists" error, the webpage fallback's success and failure, and the RSS path's success and failure. I also want the stale comment to say the opposite of what it says now.

I could make the fragment post back to the main thread itself. I prefer the view model to own this, because it already owns the dispatcher choice and already hops to Main for its Toasts. Doing it in one place means no caller can forget. In the webpage fallback's catch block, `onError` currently runs before the Main block that shows `link_invalid`. I'll move it into that same block so the error and the Toast arrive together on the main thread.

The second issue is in `saveRSS`. It checks for an existing row with `subscriptionDao.getSubscription(subscription.link)`. For an RSS feed, `link` is whatever site link the feed declares, not the address the user entered, which is what I record as the subscription's origin URL. Two feeds that share a site link would look like duplicates, and one feed re-added under another site link would not. Keying the lookup on `originUrl` fixes both. For the webpage type, `link` and `originUrl` are both `urlString`, so nothing changes there. I still need to check that the DAO query behind `getSubscription` compares against the column that holds the origin URL. If it filters on `link`, it has to change too.

I'll also turn `saveRSS` into an expression body that returns the `Job` from `viewModelScope.launch`. Callers that don't care can ignore it, and code that needs to wait for the insert and the refresh through `getSubscription()` can join it.

The rest is fallout from other files. `Subscription` now uses `icon`, `desc` and `originUrl` where it had `favicon`, `content` and `url`. `RSSItem` now uses `description` and `avatar` where it had `content` and `faviconUrl`. Every constructor call in `loadRSS` and `refreshRss` has to use the new names; the values passed stay the same. The `toHttps()` extension used by `fixUrl` is replaced by `Utils.replaceHttpWithHttps`, which needs the `Utils` import. `fixUrl` still only rewrites URLs that start with "http://" and returns anything else unchanged.

A test should pin down that both callbacks run on the main looper for each exit path: the duplicate-address error, webpage success, webpage failure, RSS success and RSS failure. It should check that `saveRSS` finds an existing row by origin URL even when the feed's `link` differs, and that it does not insert in that case. It should confirm the returned `Job` completes only after the save work. Finally, `fixUrl` should turn an http address into https and leave an https address alone.